Several test classes each register Picasso's content provider by hand before launching screens that load images, and any test that forgets to do this fails. The tests should behave like a device, where the provider already exists at app start, so no individual test needs to remember it.

Right now SignInTest's signedInGoesHomeAndLogoutEmptiesSession calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.prilavia.myschoolrteacher.com.squareup.picasso" before signIn. The same call is copied into HomeTest and QrTest's home helpers, into one MonthScreensTest case, and into a picasso() helper in ClassScreensTest. The cause is that Robolectric creates no content providers up front, while a device creates Picasso's at start. So each test that reaches image loading has to register the provider itself, and it is easy to miss one.

I'll move the registration into AppTest's @Before startStub, right after StubServer.start(). That way every subclass gets the provider once per test, ahead of signIn and any launch, in the same order all the existing calls except MonthScreensTest's use. Then I drop the per-test calls, the picasso() helper, and the Robolectric imports that are now unused in these test files. Registering the provider in tests that never touch images should be harmless, but it is worth checking. The existing image-loading tests that pass today should keep passing with no setup of their own.